Submitting a generated form with a required field left empty sometimes goes through without any error. For example, on the contact form, leaving Name empty while filling in E-mail and Message and pressing Send does not show the "field required" message. It seems to happen whenever another field of the same kind has a value. Every required field should be checked on its own, so that any empty required field blocks the submission and shows the error, however many other fields of the same control type the form has.

Right now the form builder records field values in `types` and required flags in `requiredFields`, and both are keyed by the field's control "Type", not by its "Paramter". Every control handler follows the same pattern. The text watcher, date pickers, spinners, radio groups, checkboxes, the preference prefill and the image upload (through the separate `type1` variable) all call `types.put(obj.getString("Type"), value)`. The initial loop that builds the form does the same for both maps. The validation routine then walks the keys of `types`. It treats each key as the parameter name, skips the excluded control kinds such as send button, image upload, web display, label and "title", and complains only when `requiredFields.get(key)` is "1" and the value is empty.

The cause follows from that keying. Two fields of the same control type, such as Name, E-mail and Message as text fields, share one slot. Whichever field was written last wins. Its "Require" flag also overwrites the others in `requiredFields`. So typing into E-mail replaces the empty Name value under the shared key, and validation sees a non-empty value and lets the form through. Required-ness gets mixed up the same way, since a non-required field of the same type declared later can clear the flag for a required one.

The fix is to key both maps by "Paramter", which is already the key used for `params` and is unique per field. But validation uses the key for a second purpose: it compares it against the control constants to skip buttons, labels, image uploads and so on. If I only change the key, those comparisons would be against field names and would stop working. So I'll have `requiredFields` store the control type itself when "Require" is "1", and an empty string otherwise. In the check loop I read the value from `types` by field name, then look up `requiredFields.get(field)` to get the control type, or "" if the field is not required. The existing exclusions then apply to that type unchanged, and the old `equalsIgnoreCase("1")` test becomes a non-empty check. I could keep a third map of field to type, but folding it into `requiredFields` keeps one lookup and avoids another structure that has to stay in sync.

For edge cases: `keys()` returning an Enumeration suggests these are Hashtables, which reject null values, so storing "" rather than null for optional fields matters. Every key that reaches `types` comes from a field whose "Paramter" was also registered in `requiredFields` in the initial loop, so the lookup should not return null. Any later path that puts into `types` for a field not seen in that loop would still need a look. Hidden fields are still registered before the `continue`, as they were before. The image upload can drop `type1` and use its existing `type` (the Paramter) when marking a picture as chosen.

Every `types.put` that uses "Type" has to switch to "Paramter". That includes the checkbox handlers, both date pickers, the two spinner variants, radio buttons and the image upload. Otherwise those values would land under keys that `requiredFields` does not know.

A test should reproduce the collision directly. Open the contact form, fill E-mail and Message, leave Name empty, press Send, and assert that the required-field error text appears. That scenario passed validation before and should be refused now.